Several view binder classes, including the one for TypeMsgActivity, cast the result of finder.castView to ImageView even though the field type already fixes it. That leaves redundant casts and an import used only for them. The binders should carry no such noise and still bind and handle clicks exactly as now.

Today the binder looks up iv_msg_top_back with findRequiredView and hands the view to finder.castView. It then casts the result to ImageView and assigns it to target.ivMsgTopBack. Because castView's result can be assigned without help, it is probably generic and infers its type from the assignment target. The explicit cast is therefore redundant, and the android.widget.ImageView import exists only to support it. I'm dropping the cast and the import rather than switching to findRequiredViewAsType. That keeps the existing findRequiredView call, the debouncing click wiring and the view2131296760 bookkeeping exactly as they are.

The same cleanup applies to MsgCenterActivity's binder and to the RelativeLayout cast on itemRoot in SectionProductFilterBrand. There ImageView stays imported, because ivCb still uses it. A wrongly typed view still fails at the assignment, since the compiler still inserts a check there, so behaviour does not change. A test should confirm that binding sets ivMsgTopBack and that a quick double tap calls finish only once.